The GDT native adapter never tells the mediation core what kind of feed it produced. Callers asking a loaded GDT native ad for its feed type get no useful answer. It should report the real feed type, and fall back to unknown when nothing is loaded.

GDTNative extends CustomNative. It picks its concrete implementation from the configured native mode. When the mode is not recognised, it reports an INVALID_REQUEST error telling the user to check the native mode. The object it builds is kept in mNative, and that object probably already knows whether it is rendering an express or a self-rendered feed. The adapter just never passes that information up. So the base class probably falls back to its default, and GDT feeds end up looking untyped to whatever consumes feed types.

I'll override getFeedType in GDTNative and let mNative answer. I delegate rather than hard-code a type in the adapter because the type depends on the mode chosen at runtime. mNative can be null when the mode was invalid or nothing has loaded yet, so in that case I return FeedType.UNKNOWN instead of throwing. That also needs the FeedType import. The inner native classes need a look to confirm each one exposes getFeedType. A test should load GDT natives in each mode and check the reported type. It should also check that an adapter with no mNative reports UNKNOWN.